The two-choice bar on the pick-up and city pages copies the top action bar's two-tab code: inflating, highlighting, colouring and click reporting. The two can drift apart. It should reuse the action bar's behaviour while keeping its own layout and labels.

Today the action bar's constructor always inflates R.layout.view_action_bar, looks up action_bar_left_tv and action_bar_right_tv, and wires their clicks. Its private select(position) sets the selected state and switches the text colour between zhucolor and basic_black. BarChooseLayout repeats all of this against view_bar_choose with its own ids, its own copy of the highlight code in setCorol, and its own click interface. To let it extend the action bar, I add a protected constructor that takes the layout resource and have the public two-argument constructor pass view_action_bar to it. That way existing callers keep the same result. I also make select protected so setCorol can delegate to it.

This approach means the layout must contain the action_bar_* ids. The view_bar_choose layout therefore has to rename its bar_choose_* views, or findViewById returns null and the constructor crashes when it sets the click listeners. BarChooseLayout's old setData, setOnclick and actionBarClick go away. Its callers still need a look to confirm they match what the action bar offers. A test should check that the left choice starts highlighted, and that tapping reports 0 for left and 1 for right. It should also check that setCorol changes the highlight without reporting a click.